Activities across the ordering flow set the basket context with bare integers such as 10, 11, 12 and 14. Nobody reading them can tell which screen each number stands for, and a mistyped value goes unnoticed. Each call should say which screen's context it sets.

Today ZooketDetailActivity calls orderManager.setBasketContext(11) in onCreate and calls it again in onResume, so the context comes back after another vendor's screen. The same 11 appears in the Zooket search, product detail and product list screens, in SimilarProductsActivity and in RestaurantDetailsActivity. FinishOrderActivity uses 10, the basket list screens use 12 and OrderConfirmationActivity uses 14. The meaning of each number lives only in the reader's head.

I'll add named constants on ObservableOrderManager and replace every literal with them. All the screens that now pass 11 share CONTEXT_RESTAURANT_DETAILS, so their behaviour stays the same. I'm putting the constants on the manager rather than in each activity so that one definition serves both the Java and Kotlin callers. The values must stay the same integers, because whatever reads basketContext probably still compares against them, and that code still needs a look. A test should check that each constant equals its old literal.